The widget updater services, the player service and the updater services repeat the same magic strings inline: the player-state bundle key, the raw-SQL and replace query parameters, the stream-type broadcast action, the temp-file tag and the asset file-name pattern. These copies can drift apart. Each value should be defined once and referenced everywhere it is used.

In this file there are two hardcoded strings. When the listener reports -2, the code reads the player's bundle under "PLAYER_STATE". The radio channel query appends "8f0c7dd3-8671-464d-982e-fa8d93658938.use_raw_sql" so the provider runs the selection as raw SQL. The podcast widget updater, the player service and the channel and podcast updaters have their own copies of these literals, and of the ".replace" parameter and the stream-type action. A typo in any one copy fails silently: a null bundle, or a query that is not treated as raw SQL. I'll use RadioChannelPlayerService.ID_PLAYER_STATE and SimpleContract.PARAM_USE_RAW_SQL, because the services already depend on those classes. Each constant has to equal the literal it replaces, so nothing changes at runtime. A test should check that every constant equals its old literal and that the widget still gets the player state once it becomes ready.